When the disease list fails to load before login, the login reply handler crashes as soon as the user has a disease category saved. Login should still complete in that case, with an empty disease name stored.

Right now getDisease fetches the disease list into arrDisease, then sends the login, and the login callback reads from that list. When the reply has a diseaseCateId that is not null, not "null" and not empty, the callback calls arrDisease.get(Integer.parseInt(diseaseCateId)). If the disease request failed, arrDisease is probably still null, so that call throws a NullPointerException. Then the remaining preferences are never written and the login stops partway. The fix I want is the smallest one: if arrDisease is null, store "" as the disease and still store diseaseCateId. I will also change the doc comment on getDisease to say the list can be null. I am not holding back the login until the list arrives, because the user should not be locked out just because this secondary fetch failed.

Some edge cases stay open. If the id is outside the list, get will still throw. If the id is not numeric, parseInt will still throw. I am leaving both as they are. A test should make the disease request fail, send a login reply with a diseaseCateId, and check three things: login finishes, "disease" is stored as an empty string, and "diseaseCateId" is kept. It also needs a look where arrDisease gets assigned, to confirm it really stays null when the request fails.